Several fragments use local variable names that say nothing about what the variable holds. Examples are `arr1` for the date-range JSON array, `inflate` for an inflated view, `readInt` for the camera preference, and `faceUrl` for a student record. This makes the code harder to read. Rename them descriptively, with no change in behaviour.

In AttendanceRecordFragment, the date range `mStartTime` and `mEndTime` goes into a String array. That array is wrapped in a JSONArray named `arr1`, which stays null if construction throws a JSONException. The JSONArray is then passed as the "ot" parameter. The name `arr1` sits right next to `arr` and hides the difference between the raw strings and the JSON value. I'm renaming it to `jsonArray` and updating its use in `addParam("ot", ...)`. The null fallback, the try/catch and the parameter order all stay exactly as they are.

The same cleanup covers the sibling fragments. In StudentsFragment and StudentsGrowUpFileFragment, `inflate` becomes `view`. In SettingsFragment, `readInt` becomes `defCamera`. In HomeFragment, `faceUrl` becomes `student`, because it holds a whole DataItemsBean, not a URL. Each rename is local, so no other code should depend on these names. A test only needs to check that the "ot" parameter still carries the same two-element array, or null on failure.